Two tests in AlarmFiresTest repeat the same block: start the TaskService that the ringing screen launched, let it run for two seconds, stop it, and check that the ringing screen is opened again. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one definition of this check, with no change in what they verify.

The first test adds an alarm, fires it, then builds the DismissActivity from the next started activity and pauses and stops it. It then builds a TaskService from shadowOf(app).getNextStartedService(), creates it, calls startCommand(0, 1), sleeps 2000 ms, destroys it, and asserts that the next started activity has the action "droom.sleepIfUCanonh.DismissActivity". The second test first sets a foreground process named "com.example.taskkiller" on the ActivityManager shadow. It then runs the same service block and, probably, the same assertion. Only the setup before the block really differs between the two tests.

I will move the service run and the assertion into one private helper in the test class. It has to declare throws Exception because of Thread.sleep. Each test keeps its own setup and ends with a call to the helper, so the order of calls on the shadow queues stays the same. That matters because getNextStartedService and getNextStartedActivity take items off a queue. The action string is unclear as written, but I copy it exactly as it is. No production code changes. Both tests should still pass exactly as before, which is the only thing to confirm.